When a third-party login succeeds on our server (state 0) but the follow-up chat (EMClient) login fails, the login screen never gets any response and stays stuck. The view should be told about that failure, with the error code and message, so it can react.

Right now, in doOnSuccess, when data.getState() is 0, the presenter calls EMClient.getInstance().login with the user id and password from the result. It only reports to the view from the EMCallBack success path. onError has an empty body, so if the chat login fails nothing reaches the view. The comment above that block even says the screen gets no answer in that case. The fix is to have onError report to the view. I'll call getMView().onOtherLoginFailure(code, message) so the view gets the chat error code and message. I'll update the comment so it says failures go through that method.

I'm using a dedicated failure callback and not reusing onOtherLogin. onOtherLogin carries the login data and means success, so mixing a failure into it would confuse the view. onOtherLoginFailure has to exist on LoginContract.View, and every implementing view needs to handle it. I still need to confirm that. The EMCallBack callbacks probably arrive off the main thread, so the view's handler may need to switch threads before it touches the UI. I also need to check whether getMView() can be null once the view is detached. A test should force the chat login to fail when state is 0 and check that the view receives onOtherLoginFailure with the same code and message, and that onOtherLogin is not called.